The GUI tests type into fields of windows that are already on screen by calling setText straight from the test thread. The program itself only takes typing on the AWT event thread. So these tests touch live components from the wrong thread and can be flaky. Typing into a showing window should happen on the event thread, as it does for a real user.

In AddressBookTest, the helper that answers dialogs sets the "newName" field of a no-match or ambiguous dialog with setText, then presses OK or Cancel. The ambiguity test fills the list window's "listMembers" text area the same way, from the test thread. Both windows are showing by then, so these writes race against the event thread that is painting and handling events. I plan a small static helper, type, that takes a TextComponent, which covers both TextField and TextArea. It runs setText inside EventQueue.invokeAndWait. Because it blocks until the text is set, the press that follows, or the call to check, sees the typed value. I make it static and non-private so MessageWinTest can reuse it for the compose window's "To" field instead of copying it.

PreferencesTest needs the checkbox state, the text field, the text area and the OK press together in one event-thread block. A single inline Runnable fits there better than the per-field helper. I keep the Cancel path untouched: when the answer is null, nothing is typed. One thing to watch: invokeAndWait must not be called from the event thread itself. The dialog-answering code probably runs on its own thread, but that needs a look. The tests should still assert the same outcomes: names resolved, the list check passing, the message sent to bob@localhost.